The floating-window SDK still casts every findViewById result by hand, for example (FrameLayout), (LinearLayout), (ImageView) and (TextView) in BaseDialog's setupViews and bindToolbar. The same cluttered casts appear in the gift screens and list adapters. The build targets an API level where findViewById is generic, so these casts are redundant: the IDE and lint flag them and they hide the real logic. The wanted outcome is that view lookups read cleanly without explicit casts, with no change in behaviour.

Right now setupViews looks up contentLayout, rootLayout and the toolbar parent layout. It casts each result to FrameLayout or LinearLayout before assigning it. bindToolbar does the same on the inflated toolbar view for toolbar, backButton, titleView and closeButton. Since findViewById became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target, so every one of these casts is a no-op. The only trace they leave in the source is "redundant cast" warnings.

I'll just drop the casts and let inference pick the type from the field or local declaration. That covers the FrameLayout local toolbarLayout too, because its declared type already drives inference. I'm not changing the field types to View, since callers rely on the concrete types for things like setText. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would. ResourceUtil.getId lookups and listener wiring are left as they are.

The one place I need care is where the result isn't assigned to a typed target. In MyGiftAdapter the lookup is passed straight to setters like setTitle and setCopyButton. There inference takes the type from the parameter, which works as long as those setters aren't overloaded. I'll apply the same cleanup to GiftActivity, GiftDetailActivity, UserCenterAdapter and the other files that still cast. This depends on compileSdk being at least the level that introduced the generic signature, so I should check the build config. No new tests are needed. A compile plus a quick smoke run that opens a dialog and taps back and close should confirm nothing changed.